In the simulated-exam statistics screen, two methods that make network requests carry names that have nothing to do with what they do. One suggests a night-mode overlay and the other a loading dialog. This misleads anyone reading or maintaining the activity. The method names should say what the methods actually fetch. Behaviour should stay exactly as it is.

In the activity's setup, after it finds tvScore and tvRank, it calls addNightMask twice and initLoadingDialog once. The first call to addNightMask comes before currentTab is set to 1 and setTabSelected runs. The second comes after. Both methods build AjaxParams with user_id and token from SharedPrefs and send a request. Judging by the surrounding code, addNightMask probably fetches the user's own score and rank for tvScore and tvRank. initLoadingDialog probably fetches the ranking data for the list. So I'll rename addNightMask to loadUserRank and initLoadingDialog to loadRankLists. Before settling on the names I should confirm what each response handler actually fills in.

This is a pure rename. The call order and count stay the same, including the duplicate loadUserRank call. I'm leaving that duplicate alone because removing it would change behaviour, and it deserves its own look. Both methods are private, so only their definitions and the call sites in this activity change. A quick search should confirm nothing else refers to the old names. No new test is needed. Building the project and opening the screen should show the same score, rank and list as before.